The stay's stored start and end times are turned into dates in the itinerary's time zone in two separate places: once when the stay loads to prefill the selected dates, and once when the settings forms submit the previous details. The two copies could drift apart and show or send different times for the same stay. One shared conversion should serve both, and behaviour for missing times and for the time-zone fallback should stay the same.

There is a private helper, `zoned`, that takes a nullable epoch-millisecond value and returns a nullable `ZonedDateTime` in the zone from `getTimeZoneId()`, falling back to the system default. The submit path uses it to build `oldData` when `formMode` is DETAILS or DATES. `loadStay` does not use it. It builds the zone itself and calls `ZonedDateTime.ofInstant` twice, but only after checking that both `start` and `end` are non-null.

The simplest fix would be to call the existing `zoned(start)` from `loadStay`. But its nullable return type would leak into `selectedDates`, whose pair is probably meant to hold non-null times, so it would need `!!` or more checks. I would rather have `zoned` take a plain `Long` and return a non-null value. Then `loadStay` can use it directly inside its existing null check, and the submit path handles null itself with `startTimestamp?.let(::zoned)` and the same for the end. The null handling moves to the callers, where it already lived in `loadStay`.

The behaviour must not change. A stay with no start or end must still give null dates in `oldData`. `loadStay` must still leave `selectedDates` alone unless both times exist. When `getTimeZoneId()` returns null, the zone must still fall back to the system default. A test should check that one stored timestamp gives the same zoned time through both paths, including under the fallback zone, and that null timestamps still give null fields in the submitted old data.